RunnableAction still extends and implements opaque, unclear types (da0, vC) and returns the unclear HY1.oO0OO00 sentinel. It should use the standard Kotlin function types and Unit, like the related classes, so that callers and readers see ordinary Kotlin lambda semantics.

Today RunnableAction extends da0, implements vC and Runnable, and switches on kind. It calls target.refresh() for case 0 and the default, and target.reset() for case 1. Every branch returns HY1.oO0OO00. Those names say nothing about what they are. Elsewhere in the same effort vC becomes Function0<Object> (DmFactory), wC becomes Function1<Object, Object>, and the HY1 singleton becomes Unit.INSTANCE. So I swap da0 for kotlin.jvm.internal.Lambda<Object>, vC for Function0<Object>, and each return for Unit.INSTANCE, adding the matching imports. I prefer these standard types over local aliases because they make the interop plain.

Behavior stays the same: the same target method runs for each kind, and only the return type's identity changes. Anything that compared the result against HY1.oO0OO00, or cast to vC or da0, probably still needs a look across the other files. A test should pin down the mapping: kind 1 triggers reset, kind 0 and other values trigger refresh, and the return value is Unit.INSTANCE.